The registration SMS callback still depends on the unclear `f0.h` helper for JSON parsing and on the old `showMessage` call for user feedback. It should use the project's readable JSON utility and the common toast method, in line with the other register and login callbacks.

Today `onSuccess` parses the reply with `f0.h(result, SendSmsResponse.class)`. The name is unclear and tells a reader nothing. It then branches on the result. A code other than 200 shows the unknown-error string. A data value of -1 shows the already-registered string. A positive value shows the code-sent hint and starts the countdown view. Any other value shows nothing. Feedback goes through `activity.showMessage`, while the related callbacks are moving to `JsonUtils.fromJson` and `activity.toast`. I want this callback to follow the same pattern so that all registration feedback goes through one path.

The branching and its conditions stay exactly as they are. Only the parser call and the feedback method change, along with swapping the import. I still need to check that `toast` accepts a string resource id, as it is called here with `R.string` values. A test should pin down each branch: code not 200, data of -1, a positive value that starts the countdown, and a zero value that shows nothing.